The elevator relation list goes wrong when the search changes or a request fails. After returning with a search key, or after clearing it, the list reloads but keeps the old page number, the old checkbox selections and the old "select all" state. When a refresh comes back empty, the previous rows stay on screen behind the no-data view. When a request errors, the pull-to-refresh or load-more spinner never stops. The page counter also moves ahead as if the failed page had loaded, and the no-data view replaces rows that are still valid. A new search or a failure should leave the list, the selection and the paging in a consistent state.

Today `initData` just calls `requestRelationElevatorList(searchKey, mPageIndex)`. Both places that start a fresh query, the search-key branch and the `onload` callback that clears `searchKey`, call it without touching `refreshBehavior`, `mPageIndex`, `index`, `isCheckAll` or `elevatorIds`. A new search can therefore request a later page and carry over selected IDs. My fix is one helper that sets refresh mode, page 1, unchecks everything through `isAllCheck(false)`, zeroes `index` and clears `elevatorIds`. I call it before `initData` in both places. I keep it out of `initData` itself, because `initData` probably also serves load-more paging, and resetting there would break paging.

In the success callback, the refresh branch only replaces `data` when the result has rows. On failure or an empty result it shows no-data and returns, which leaves stale rows in the adapter. I'll clear `data` and call `notifyDataSetChanged` there before returning. The error callback currently only hides `llCheck`, shows no-data and hides the progress dialog. It never stops the refresh or load-more animation and never undoes the page increment. I'll call `finishRefreshing` or `finishLoadmore` based on `refreshBehavior`. In the load-more case I'll decrement `mPageIndex`, on the assumption that load-more increments it before requesting; I should confirm where that increment happens. I'll show no-data and hide `llCheck` only when `data` is empty, so a failed load-more doesn't hide rows that are already loaded.

Tests should check these cases. A search-key reload and a cleared-key reload both request page 1 with empty `elevatorIds` and nothing checked. A refresh with an empty result leaves the adapter empty. A load-more error stops the load-more indicator, restores the page index and keeps existing rows visible. A refresh error with no data shows the no-data view.